Opening the activity edit page from an existing activity shows a blank form, as if a new activity were being created. Editing should open with that activity's saved details already filled in, so organisers can change one field without re-entering everything else.

Today ActivityEditViewModel starts from a default ActivityEditUiState and nothing ever fills its draft, so the edit screen is empty whether the user is creating or editing. The nav host is now moving to the route "activity/edit?activityId={activityId}", with a LongType argument that defaults to 0L. That value lands in the view model's SavedStateHandle, so in init I read "activityId" as a Long, treat a missing value or 0 as a new activity, and otherwise load the draft. I take one snapshot with observeActivities().first() and pick the entry whose id matches. A dedicated single-item repository query would be cleaner, but I'm not sure one exists. A one-shot read also keeps later saves from overwriting what the user is typing. If no activity matches, the state is left alone.

The strategy panel now reads draft.strategy from this same view model, so the loaded draft has to be in place before it opens. Tests should check three cases: id 0 leaves the default state, a known id fills the draft, and an unknown id changes nothing.